The group detail screen no longer builds against the reorganised chat and IM libraries. The friend repository, the group member adapter and the chat manager have moved to new packages, and the calls it makes are now named differently. These include message clearing, the group-chat check, the avatar-preview parameters and the adapter's owner flag. The screen should work as before. Clearing a group's history should empty the local messages, notify listeners and record the clear time for groups. Tapping the group avatar should open the full picture. Owner-only controls should still follow whether the signed-in account owns the group.

Today the fragment imports FriendRepository from core.app.base.im.data, GroupMemberAdapter from core.app.base.im.ui.fragment.detail.group.adapter and ChatManager from core.app.chat. It calls getMessageManager().clearMessages with the conversation id, checks chatParam.isGroupChat() and builds the avatar preview with PicFragment.createLogoParams. It also tells the adapter about ownership through setGroupOwner. Those names belong to the old library layout. The sibling detail fragment and the new presenters already use core.shop.chat.ChatManager, client.core.app.im.repository.FriendRepository, getMessageStore().clearMessages and getChatType(), so this screen is the one left behind.

The migration here is a rename-by-rename port, not a redesign. Imports move to the new packages. PicFragment.createLogoParams becomes logoImageParamsWithExtra, which still takes the group id and the origin avatar; this mirrors how the one-to-one screen now calls logoImageParams with only the avatar. setGroupOwner becomes setOwner with the same boolean. For the group check I use getChatType() == 1, because the new ChatPresenter loads group info exactly when the chat type is 1 and DetailFragment uses the same accessor. I could keep an isGroupChat-style helper, but the code around me has standardised on the raw type.

The subtle part is the key for clearing messages. The old call passed getConversationId(). The message store is now called with getTargetId(), the same id already used for the cleanmsg notify URI and for AppConfig.saveClearTime. The other detail screen also clears by the peer's account. So keying by target id makes the local clear, the broadcast and the saved clear time agree. I should still check that the store's clearMessages really indexes group messages by target id. If it expects a differently formed id, the clear would quietly do nothing. The true flag is kept as before, and the toast, the notify and the closing of the dialog stay unchanged.

A test should clear a group chat's history and check three things. The store should be asked to clear that target id. The notify URI should end with the same id. A clear time should be saved only when the chat type is 1. Further tests should check that tapping the avatar opens PicFragment with the group id and origin avatar, and that isGroupOwner passes the account comparison to the adapter.